The download helpers for movies, season packs and episodes build their status messages through a lookup qualified with the view model's class name, not through the view model they run on. That is inconsistent and ties every message to a class-level accessor. Status text should come from the same instance the download belongs to, with the messages and their arguments unchanged. The movie download should also reach its TorBox resolver through a name of its own, so its resolver can be changed later without touching the pack and episode paths. Nothing the user sees should change.

Today `downloadMovie` shows a "resolving" message and then calls `resolveStream` on `torBoxResolver` with episode 1 and season 1. On success it registers the file and shows the "started" message. On failure it shows the reason as is when the failure is queued, and otherwise wraps it in the failure text. `downloadPack` shows its own resolving message, then one of two results: the queued message if the episode list is empty, or a count of registered files. Every one of these messages goes through `MainViewModel.getString(...)`, which is the class-qualified form.

These helpers are extensions on `MainViewModel`, so they already have an instance as receiver. I want them to call `getString` unqualified so that it resolves against that receiver. Before I switch, I need to confirm that an instance-reachable `getString` exists with the same signature, a resource id plus format arguments. If it doesn't, the unqualified call either won't compile or will bind to something else. The resource ids and arguments stay exactly as they are: `title`, `r.reason`, `count`, and none for the pack's resolving and queued messages.

For the movie path, I could call `torBoxResolver` directly or add a movie-only parameter. I'd rather add a separate extension property that just returns `torBoxResolver`. It gives the movie download its own point of indirection, and the pack and episode code keep using `torBoxResolver` unchanged. The name `savedState` doesn't describe a resolver, which is unclear, so a short doc comment needs to say what it is for. `torBoxResolver` is a getter that builds a new `TorBoxStreamResolver` on each access. Going through the alias builds one per access in the same way, so the retry codes and key source stay the same. `resolveStream` is private to this file, and it remains reachable from the alias because the alias's type is the same resolver type.

A test should pin down the exact messages for movie success, queued failure and non-queued failure. It should also check that a pack with an empty list shows only the queued message and registers nothing, and that a pack with five boxes reports five. Finally, it should confirm that the movie resolution still asks for season 1 and episode 1 with a null fifth argument, through a resolver configured exactly like the one the pack path uses.